On the recommend-customer screen, if the store list fails to load (for example because the server cannot be reached), typing a search term should not break the screen. The search should fail quietly and leave the customer list empty, not crash or show stale rows. A regression test should cover this path.

Existing tests in RecommendCustomerTest cover the screen only when everything loads. No test covers a store list that never arrives before the user types into et_search. The search path probably assumes the stores are already there, so it may dereference something that was never filled, or its failure is lost on a background thread. I still need to look at RecommendActivity to see how the search uses the store data, and guard it so an empty list results. A failed search must not leave rows in lv_cus_recommend.

For the test, I point crm.base_url at an unreachable local port so the store request fails, as other tests in this project already do. I log in as a sales user and open the activity for customer cs9. Before typing, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor with an inline runner. That way the search runs on the test thread and any exception fails the test instead of vanishing. After idling, I assert that the wrapped list's adapter count is 0.